The alarm and reminder screens each hard-code their own loading timeout before the error view appears, written differently in each presenter. It should come from one shared setting, so the skill request timeout stays consistent across screens and can be tuned in one place.

Right now AlarmPresenter posts timeOutErrorViewTask on mHandler with a literal 10 * 1000 ms, and RemindPresenter does the same with 10000. The numbers are equal but live in two places. Anyone changing how long the loading view waits for a getAlarmList or getRemindList response would have to find and update both, and they could drift. I'll reference a single skill_TIME_OUT constant in the existing AppConstants class under the adapter package, and import it in both presenters. I prefer that to a per-presenter field, which would leave the duplication in place.

The constant should stay at 10 seconds so behaviour doesn't change. The inline comments mentioning 10 seconds then describe that value indirectly and may need rewording. The odd lowercase "skill" prefix on the name is unclear, but I'll keep it consistent. A test should confirm the error view still appears after the configured delay when no response arrives.